The full-episodes player and its related seek bar, list and adapter code use misleading or awkward names. Examples are a buffering-state lambda parameter called `integer`, a setter named `setmDotsPositions` that leaks the field prefix, and episode variables called "show". These make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the player activity, the buffering observer's lambda takes a parameter named `integer`. It is compared against UPLYNK_PLAYER_BUFFERING and UPLYNK_PLAYER_READY to show or hide the progress bar, so `bufferState` says what it actually is. The ad markers are set through `adSupportedSeekbar.setmDotsPositions(starts, durations)`. That name carries the `m` field prefix and only mentions positions, yet the method stores both break starts and durations. So I'm renaming it on AdSupportedSeekBar to `setAdBreaks`, with plain parameter names, and updating this call site.

A rename on the seek bar is a public API change. Every caller has to move with it, and I'll search the project for other uses of `setmDotsPositions` and `setmDotBitmap`. While I'm in these files I'll also fix the same kind of naming nearby. The seek bar's `seekBarHeight` local is really the thumb's centre Y. The episode list code uses "show" and `videoTile` names, and the holder has a duration TextView named like an image view. All of these are pure renames with the same arguments and order, so behaviour shouldn't change. The existing tests and a build should confirm that, and ad dots should still draw at the same positions.